DefaultSignInOptions's equals method relies on a project-local equality helper from a separate checks package. That extra dependency isn't needed for such a basic null-aware equality test. The class should use the standard Google Play Services equality utility instead, with identical comparison behavior.

Today the class imports SignInChecks from a local checks package, and equals calls SignInChecks.equal five times, each on a null/null pair, after an instanceof-style rejection and a getClass() call on the cast argument. The only thing the class takes from that package is this helper. Relying on it couples a plain options class to internal check code when com.google.android.gms.common.internal.Objects already has an equal method with the same null-safe meaning. I'll swap the import and the five calls and leave the chained conjunction as it is. Because every argument is null, the method's result after the earlier checks should stay true, provided Objects.equal treats two nulls as equal. I should confirm that before relying on it.

I'm not trying to clean up the odd null/null comparisons here. They're unclear, but changing them would change behavior. Other files probably still use SignInChecks, so removing that helper needs its own look. A test should confirm that equals returns true for two DefaultSignInOptions instances and false for an object of a different type.